The login authentication handlers for the six-field code entry screen are hard to follow. They read text-change events through a type and accessor with unclear names, and they look up the input fields and the host activity the same way. The fragment's binding now exposes the six code fields under different names, so the handlers probably no longer match it. The handlers should be written against the text-change event library's real type, the binding's current field names, and the standard fragment accessors. Typing a digit must still move focus to the next field, and the resend-success message must still appear.

Today, `ResendCodeHandler` switches on `mode`. Case 1 and the default branch each cast `data` to `kb.c_2` and get the typed text through `d()`. They null-check the fragment's `SixInputBinding` and pass the text to `LoginAuthenticationFragment.focusIfDigitsOnly`. Case 1 targets `authCodeInput2` and the default branch targets `authCodeInput5`. If the binding is null, both branches call `sg.i_2.k("binding")` and throw. The resend-success path dismisses the loading service and replaces `loginAuthentication`. It then builds an `ErrorDialog.ErrorDialogBuilder` from `fragment.e0()`. The names `kb.c_2`, `d()` and `e0()` are unclear. The binding fields are probably now named `authCode2` through `authCode6`, so the old field references likely no longer line up.

I'll cast to `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent` and read `text()`. That matches the `"it.text()"` label the null check already uses. I'll point the focus targets at `authCode2` and `authCode5` and build the dialog from `requireActivity()`. I could add a small adapter that keeps the old names working, but that only preserves the unclear layer, so I'll change the call sites directly. The `sg.i_2` checks and the null-binding throw stay as they are.

The same pattern has to change in the sibling handlers. `ErrorMessageHandler` targets `authCode3`, and its other branch passes null because the sixth field is last. `LoadingStateHandler` targets `authCode4` and `authCode6`. The Mina Banking confirm observers move `e0()` to `requireActivity()` and `u()` to `getString()`, and one swaps in `MinaBankingAccountInfo`. `requireActivity()` throws when the fragment is detached, which is probably what `e0()` did as well; I should confirm that.

Tests should check that a digit in each field moves focus to the right next field and that the last field moves focus nowhere. Non-digit input should not move focus. A null binding should still throw, and a successful resend should show `login_auth_resend_success_message`.